The wallpaper offset screen takes the primary page's title, the page count and the primary page index from a class called DebugFlags, which says nothing about page layout. This screen should read that page state from the launcher's shared utilities instead. The title and the preview offset must keep behaving exactly as they do now.

Today onCreate builds the title from the wallpaper_offset string, a space and DebugFlags.loadPrimaryPageTitle(this). It then sets offsetFactor to 0.5 when DebugFlags.pageCount is 1, and otherwise to primaryPageIndex times 0.5, so index 2 gives 1.0. WallpaperOffsetClickListener reads offsetFactor statically when it cancels or resets, adding the offset it is given. So what this activity reads decides where the wallpaper lands in the preview. I want these three reads to come from LauncherUtils2 and keep the same names and the same arithmetic. Reworking the factor formula is not part of this.

There are edge cases to keep. A single page still gives 0.5. With several pages, index 0 gives 0. The listeners still have to be attached after offsetFactor is set, because they get the activity and read its fields. I probably also need to check where pageCount and primaryPageIndex are written, and whether any other caller still uses DebugFlags for them, so the values are not split across two holders. A test should pin down three things: the factor is 0.5 for one page, it is 1.0 for index 2 with several pages, and the title ends with the loaded primary page title.